Error logging and error display are split across two helpers, util.Logger and util.ErrorReporter. In some screens they are mixed with older logger packages, so fragments call different classes depending on whether they want a log entry, a toast, or both. The task is to consolidate onto a single app-level logger so that BaseFragment and the fragments built on it report failures through one place. Errors should still be shown to the user where they are today and still be logged. This keeps error handling consistent and simpler to maintain.

BaseFragment currently imports util.ErrorReporter and util.Logger. When notifyLoaded fails, it calls ErrorReporter.showError. When a request result or a message fails to process, it logs through Logger.logException and then calls ErrorReporter.showErrorWithMessage with a localized string. In onAttach and onDetach, failures go to ErrorReporter.reportError with the lifecycle name. The new app.logging.Logger already covers logging through logError(String, Throwable), and every error it logs is also forwarded to a listener. So the split between the two helpers no longer buys anything, and ErrorReporter can go.

I am replacing the import with app.logging.Logger and sending every ErrorReporter call to the matching Logger method. showError keeps its arguments: activity, exception, and showErrorWithMessage keeps its arguments: activity, message, exception. reportError becomes logError("onAttach", e) and logError("onDetach", e). This treats the lifecycle name as the message. The cleanup in onAttach and onDetach is still wrapped in try/catch, so the code after the catch in onDetach keeps running when the cleanup throws. The user-facing paths still show the localized message, and the existing logException calls stay as they are. I still need to confirm that the new class defines logException, showError and showErrorWithMessage with compatible signatures. Its visible part defines logError, error, warn and similar methods, but not those three.

Other files are changing along with this one. AddressMapFragment and AddressMapFragment2 move to the same Logger, and they also pick up the rename from payload to data and the switch to LocationRequest. Any other subclass that calls ErrorReporter or util.Logger probably needs the same update. A test should check three things: an exception thrown from processMessage or onResponse is logged and still reaches the error display, a failure in onAttach or onDetach goes through logError and is passed to the listener, and the fragment's state flags still update afterwards.